The login-check result handler is hard to read. The field that holds the server's `errorCode` is named `reset`, the local that holds the user's login type is named `dup`, and the toast calls pass a bare `0` for duration. None of these names says what the value is. Someone tracing why a login failed with a given code has to work that out from context. I want the names and the toast duration to say what they mean. This is a readability cleanup only: failure codes, messages, toasts and statistics events must stay exactly as they are.

In `Brasaria_LoginAuth` the login-check handler parses the server's JSON reply. When the reply is empty, it shows a toast and fails with code -1. Otherwise it reads `status`, then `errorCode` and `errorDesc`. On status "1" it fills the user model, fires a register or login statistics event depending on the stored login type, and reports success. On any other status it toasts and fails with the parsed `errorCode`. A separate tip-dialog confirm handler also fails with that parsed code. Any exception falls through to a catch that toasts and reports code 13 with the current message.

The trouble is naming. The `errorCode` string lives in a private field called `reset`. Nothing about that name suggests an error code, and it is read in two places far from where it is set, one of them inside an anonymous click listener. The login-type local is `dup`, and the comparisons against "thirdHiddenRegister" and "thirdHiddenLogin" only make sense once you know what it holds. The three toast calls pass a literal `0`, which a reader has to map to the short duration themselves. I'll rename the field to `errorCode` and the local to `loginType`. I'll also pass `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`.

I'm keeping `errorCode` as an instance field and not turning it into a local. The confirm callback in the tip dialog reads it after the handler returns, so it has to outlive the method. Making it a local would mean making it effectively final and restructuring the callback, and that is more than a rename should touch. For the same reason I'm leaving the order of reads alone. `errorCode` and `errorDesc` are still read before `status` is checked, so a reply missing either one still lands in the catch with code 13. A non-numeric `errorCode` still makes `Integer.parseInt` throw, and that also lands on 13. That only holds for the direct call in the else branch. The call inside the dialog runs later, so the handler's catch doesn't cover it. Swapping `0` for `Toast.LENGTH_SHORT` keeps the behaviour only if `Brasaria_Toast` passes the value through to Android unchanged, which I still need to check. The constant's value is `0`, so the argument itself doesn't change.

The field is private, so the rename shouldn't reach outside this class, though a quick search for `reset` in the file is worth doing. It is being done alongside similar renames in the heartbeat class and a simplified assignment of `mBrasaria_Account_View`, and those are independent.

A test should pin down the observable results. An empty reply gives -1 with the default fail message. A non-"1" status with a numeric `errorCode` gives that code and the `errorDesc` text. A non-numeric code, or a missing `errorCode` or `errorDesc`, gives 13. The register and login statistics events should fire for their respective login types. Each of these should come out the same before and after.